When the compostaggio web page calls its "back to app" bridge method, the app should go to the Today screen. Today that call arrives on the web view's own thread, not the main thread. Navigation and the menu selection fail there, and an exception thrown from that thread would end the app. The page's back action should reliably land on Today without crashing.

Right now androidBackToApp runs its work directly on the calling thread. It asks the NavHostFragment's controller to navigate to action_global_today_graph, and it prints and swallows any IllegalArgumentException. Then it calls selectMenuItem(R.id.todayFragment) on the MainActivity view model. JavaScript interface methods are invoked on the web view's own thread. The nav controller and the view model probably expect the main thread, so the call can throw something other than IllegalArgumentException. That exception escapes the try block and takes the app down. Widening the catch would only hide the failure, and the navigation still would not happen. So I wrap the existing body in requireActivity().runOnUiThread and leave the catch and the order of the two steps exactly as they are. requireActivity() is still called once on the bridge thread to schedule the work. If the fragment is detached at that moment, it will throw there. I'm leaving that behavior in place for now.

The test should call androidBackToApp from a fresh background thread, capture any throwable and assert that none is thrown. It should then wait until the current destination is todayFragment, because the work now happens asynchronously on the main looper.